DeviceUtil still points at helpers and an application class that the project no longer uses under those names. It imports MainApplication from app.core.config. It reads and writes the stored imei through PrefsUtils, and it reads and writes the "system.dat" device-id file through SdcardHelper. Other classes such as MainActivity now use the shared PreferenceHelper and the MainApplication under lottery.client.main. DeviceUtil needs to follow the same layout so it compiles and behaves as it did, with the same keys and file name.

DeviceUtil does two things. In initImei it looks up an "imei" preference. If that is empty, it gets the OAID, stores the result on MainApplication.imei and saves it back under the same key. In the device-id path it tries to read "system.dat" from the sdcard. If it has to work out an id, it writes that id to the file, and in the other branch it writes it as well. Other classes are moving to PreferenceHelper in sydevio.cuioporu0.xer3.http and to MainApplication in lottery.client.main. DeviceUtil's references to PrefsUtils, SdcardHelper and app.core.config.MainApplication probably no longer resolve, so the class needs to point at the current locations.

I'll swap the imports and call sites one for one and leave the logic alone. PreferenceHelper gets the getString and putValue calls. A FileUtils in tordadex…login gets getFileFromSdcard and saveContentToSdcard. MainApplication comes from lottery.client.main, which is the same class MainActivity now sets mainContext on. The "imei" key, the "system.dat" name and every branch stay as they are, so installed devices keep their stored imei and file-based id. I'm also importing DateUtils2. I should check whether anything here actually uses it, or whether it is only needed by further code in this file. A test should check that an existing "imei" preference is still read, and that a saved "system.dat" id comes back unchanged.